The search suggestion screen no longer builds against the rest of the project. The model beans for the "think words" response, the suggestion list adapter and the item-click listener interface have been reorganised elsewhere, and this fragment still refers to the old response type, the old adapter and its method names, and the old click callback. The fragment needs to be brought in line so the app compiles. The suggestion behaviour users see must stay exactly the same: the typed keyword first, then the server suggestions, and clearing the text empties the list.

Right now SuggestFragment is typed throughout on GossipResponse and its nested GossipBean.ResultsBean. It implements ItemClickListener over that row type, keeps a listener of the same type, and stores rows in a datas list. It uses a SuggestAdapter that it updates through setDatas. When the text changes, getDatas calls DataSource.getThinkWords with an ICallback<GossipResponse>. On a successful response with a non-null body, and only once datas exists, it takes gos.getGossip().getResults(). If that list is non-empty, it puts a synthetic row carrying the keyword at index 0, refills datas and hands the results to the adapter. When the text is cleared, it empties datas, pushes that to the adapter and notifies.

The need comes from outside this file. The project-wide rename has moved the response type that getThinkWords delivers to SuggestionBean. The row type now sits under SuggestBean.GossipBean.ResultsBean. The suggestion adapter is GossipAdapter, whose update method is setData, and the ItemClickListener callback is onItemClick2. This fragment still names the old symbols, so it fails to compile. I should confirm against the real declarations that getThinkWords now takes an ICallback<SuggestionBean>. I also need to check that SuggestionBean.getGossip().getResults() really returns List<SuggestBean.GossipBean.ResultsBean>, and not some nested type of its own. The response wrapper and the row type now live in different classes, so that pairing is the one thing here that is not purely mechanical.

I'm doing this as a straight type and name substitution rather than reshaping the fragment. One alternative would be to map the new response into some local row model. Another would be to keep a thin alias for the old adapter. Both add code that exists only to hide the rename, and the other screens being updated alongside are just swapping to the new types directly. So I'll change the imports, the implements clause, the field and list generics, the adapter construction and its setData calls, the callback's Call and Response type parameters, setListener's parameter, and the overridden click method together with the call it forwards to listener.

The behaviour must not drift. The response is still ignored when the body is null or datas has not yet been created by initList. An empty or null results list still leaves the previous suggestions on screen. The keyword row is still inserted at position 0 before the server rows. A click with no listener set is still dropped. The forwarded call has to become onItemClick2 as well, or the fragment still fails to compile, because it calls a method the interface no longer declares.

Other work follows from this. Whoever calls setListener on this fragment, probably the search screen, must now pass an ItemClickListener typed on the new row class and implement onItemClick2. That caller needs a look. I should also check that GossipAdapter's constructor takes a context and a list and that it exposes setListener with the same generic row type. Anything else still importing GossipResponse or SuggestAdapter has to be found and moved too, or the build stays broken.

A test should pin down the observable contract rather than the names. It should cover these cases: a successful response with two results yields three rows with the keyword first. An empty results list leaves the prior rows untouched. A null body changes nothing. Clearing the query empties the adapter. A click on a row reaches the registered listener with the same position and bean, and nothing happens when no listener is set.